The user service agreement screen looks up its views through the ad SDK's R class instead of the app's own resources. This ties a plain settings page to a third-party library's resource ids. If the SDK's ids stop lining up with the app's layout, or the SDK is upgraded or dropped, the title, back button and clause sections can fail to resolve or the screen can stop building. The screen should depend only on the app's own resources. The code should also be easier to read: no redundant casts, and no misleading container name.

Right now the activity imports com.bytedance.sdk.openadsdk.R. Every bare reference in onCreate therefore resolves against the ad SDK's generated class. That covers R.id.title, R.id.web_back_img, R.id.clause_view, the view1–view14 ids and R.color.black. The layout is inflated from the app, though, and the comment at the top of onCreate already warns the consequence: if an id is missing, findViewById returns null and the next call throws. These lookups only work while the SDK happens to declare ids that agree with the app's. That is fragile, and it couples a legal-text screen to an advertising dependency.

The fix is to drop that import so R resolves to the app's own generated class. I'm not reaching for fully qualified names. The policy screen is moving the same way: it currently mixes a fully qualified app R with the SDK's R for its title, and it is being switched to plain R throughout. Using one unqualified R in both screens keeps them consistent. It also makes an accidental SDK reference stand out. Before relying on this, I still need to confirm that the app's R is reachable from this class's package without an explicit import. I also need to confirm that it declares every id and color this screen uses: title, web_back_img, clause_view, textview_top, view1 through view14, and black. Any id present only in the SDK would now be a compile error. That is exactly the early failure I want, but it has to be resolved before this lands.

While touching the lookups, I'm removing the (TextView) and (ImageView) casts on findViewById. The generic form already infers the target type, as the unchanged lines like topTitle's lookup show. I'm also renaming the container local from linearLayout to clauseView. It is a RelativeLayout, and the existing comment spends a sentence apologising for the name. The comment keeps its useful part: a child added without a BELOW rule lands at the top-left and overlaps. Every addView call moves to the new name. No layout params, ids, texts, typefaces or gravity change, so the section chain and its ordering stay as they are.

setContentView still takes the numeric literal 2131296295. I'm leaving it alone to keep this change about the R source. However, a hard-coded resource id has the same fragility, and it probably deserves its own look.

Other screens carry the same pattern, so this is part of a broader sweep. The policy screen drops the same SDK import and its casts, and the splash screen drops its casts. Any remaining file that imports the SDK's R for app views should get the same treatment. That is worth a project-wide search for the import.

A test should launch this activity and check several things. The title view shows 用户服务协议. Tapping the back button runs its click handler without a crash. clause_view contains the generated sections in order, each positioned below its predecessor. The last child carries R.id.view14, the anchor the comment names for any future section. A build check that this file no longer references the SDK's R would guard against regressions.